Errors from the registration screen's state stream go through an unclearly named helper, `ne.a_2.b`, which is hard to read and search for. This is the same across the app. Stream errors should be logged through Timber, the standard logging library, so that error reporting is consistent and readable.

In `RegistrationActivity`, the presenter's `listen(allIntents)` stream is observed on the main thread. It is subscribed with `render` for new states and `ne.a_2.b((Throwable) error)` for failures. That name tells the reader nothing about what happens to the error. Many other screens use the same helper or an `ErrorLogger.log` variant. I want every error path to call `timber.log.Timber.e` with the throwable. I could wrap Timber in a new project-level logger, but that would only bring back the indirection I am removing. Timber leaves tree planting and release filtering to the app, so whether a tree is planted still needs a check.

The error consumer keeps its `(Throwable)` cast and its position in `subscribe`. The disposable is still added to `disposables` so `onDestroy` can dispose of it. The other call sites change the same way: `ne.a_2.a` and `ne.a_2.c.b` probably become `Timber.d`, and the message-bearing `ne.a_2.c` becomes `Timber.e(throwable, message)`. The `ne.ErrorLogger` import gives way to a `timber.log.Timber` import. A test should emit an error from the presenter and check that a planted Timber tree receives it at error priority.